AbsXReportALogMethod, the base class for the "x.reportALog" bridge method, no longer builds against the current bridge base types. Those types now expose the method name and access level as properties rather than overridable getter functions, and XDefaultResultModel now comes from a different package. The class should build again while still dispatching on "x.reportALog" with PROTECT access, matching the other report-method bases.

Right now the class overrides getAccess() and getName(), and each returns a private val declared at the bottom of the class. The bridge base now probably declares name and access as abstract Kotlin properties. That leaves the function overrides with nothing to override, and the private vals with the same names clash with the inherited members. The simplest fix is to turn the two private vals into override vals and delete the getter functions. I prefer that to keeping the functions, because the other report bases (ADLog, AppLog, MonitorLog) are moving the same way. Java callers still get getName() and getAccess() from the generated accessors. I also point the XDefaultResultModel import at its new package, com.bytedance.ies.dalnelio.model.results.

One edge case needs checking. The doc comment says the getters never see null because the fields are set in the constructor. Once name and access override base properties, that only holds if nothing in XCoreBridgeMethod's constructor or init code reads them before this subclass's fields are assigned, and that still needs a look. A test should confirm that name is "x.reportALog" and access is PROTECT on a concrete subclass. It should also confirm that handle still routes a converted map to the typed handle.